Two test suites each carry their own copy of the same steps for getting past the language screen in Robolectric: lay out the language list at a fixed size, tap a row, let the main looper run, press Done, and wait for the next screen. The two copies differ only in which row they tap. I want those steps kept in one place next to the other fresh-install test helpers, so that each language-screen test states only the row it wants.

In LauncherTest, languageDoneStoresTheChoiceAndGoesOn builds LanguageActivity and finds the LanRV RecyclerView. It measures and lays it out at 1080 by 1920 so that view holders exist, and clicks the row at adapter position 8, which is German. It then idles the main looper for a second, clicks doneBtn and calls runUntilNextScreen. FreshInstallTest repeats the same block, except that it taps position 0. The duplication exists because a RecyclerView under Robolectric has no rows until someone measures and lays it out by hand, and every caller has had to know that.

The FreshInstall object already holds runUntilNextScreen and enableKeyboard for these flows, so I'm adding a helper there that takes the activity and a row position and returns the Intent it starts. A base class would also work, but FreshInstall is already shared by both Kotlin test files and is an object, so it's the natural home. The helper keeps the forced layout size, the non-null assertion on the view holder and the one-second idle exactly as they are, so behaviour doesn't change. The German-is-ninth-row comment stays at the call site, because it explains the 8 there.

FreshInstallTest then calls the helper with position 0 and drops its RecyclerView import. The Java keyboard tests are getting a similar tidy-up, with a shared row swipe in KeyboardTestBase. The existing assertions on the stored language flag, the "de" code and the next screen's class are what pin this down, so no new test is needed.